Many methods in the mall Retrofit API interface have Java parameter names that don't match the query keys they are sent under. For example, applyRefund's "userId" query is bound to a parameter named desc, and getFollowGoods calls its "type" parameter pageNo. Anyone reading or calling these methods is misled about which value goes where, and wrong arguments slip in easily. Every affected method's parameters should be named after the query key they carry. What each request sends, and the order in which callers pass arguments, must stay exactly as it is now.

Retrofit builds each request from the @Query annotation values and the position of each argument. It ignores the Java parameter names. So in methods like applyRefund, payOrderWechat, payOrderAlipay, queryShopsGoods, getBoolFocusAndUnFocus, getFocusAndUnFocus, getFollowGoods, getFollowShops, queryIsHistroyList, queryGoodsList and getUnFocusCount, the names are only documentation, and wrong documentation. Several are shifted by one. In queryShopsGoods, the "userId" key sits on a parameter called keyword and "pageSize" on one called shopId. In getFollowGoods and getFollowShops, "type" sits on pageNo and "pageSize" on traintype. Others look copied from unrelated methods: tfm, contractUnit and desc in applyRefund, totalPrice and aliyPay in payOrderWechat, targetIdzhu in the focus methods.

The cause seems to be signatures that were copied and edited, where the annotations got updated and the names did not. The IDE shows these names at call sites, so a caller filling in queryShopsGoods by the hints would pass a keyword where the user id belongs. Nothing fails at compile time, because every slot is a String.

My plan is to rename each parameter to match its @Query key exactly. I will leave parameter order, types and annotations alone. I could instead reorder the parameters so the old names become correct. But these are mostly same-typed Strings, so a reorder would compile cleanly at every call site and quietly send different values. Renaming is invisible to callers and to the wire format, which is the property I want. A request object or @QueryMap would also fix readability, but it is a much larger change and drops the typed arguments, so I'm not doing that here.

The same drift runs through the service layer that wraps this interface. MallService and MallServiceImpl have the same problem on several methods: cancelOrder(id, cancelReason), confirmReceipt, getDefaultAddress(city, areId), addShoppingCart(json, json2, ...), newSubmitOrder, changeOrderState, addEvaluate and applyRefund. Those need the same renaming so the names agree from the service down to the API. I'll also fix the applyRefund Javadoc, which refers to typeId, tfm, count and pics as the boxed and list arguments. Those become refundNum, refundMoney, appType and refundImg. In the service layer I must rename only, and the positional order has to stay identical to what callers pass today.

The shifted names raise an edge case. Callers may have been written against the misleading hints, so they might already pass values into the wrong slots. This cleanup doesn't fix that, but the corrected names should make such mistakes easy to spot. The call sites of getFollowGoods, getFollowShops, queryShopsGoods, queryGoodsList and getUnFocusCount probably deserve a look. If one turns out wrong, I'll fix it as a separate, deliberate behaviour change. The null handling stays the same: Retrofit leaves out null @Query values, so the boxed refundNum, refundMoney and appType still behave as before.

A test should lock the wire format so that a later rename can't turn into a reorder. I'd point the API at a mock server, call each touched method with distinct sentinel values, and assert that each query key carries the value passed in that position. For example, getFollowGoods("u","t","1","20") should produce userId=u, type=t, pageNo=1 and pageSize=20. For applyRefund, the test should check that each refundImg entry becomes a repeated refundImg parameter and that a null refundMoney is left out.